The callback handlers that implement Function1 still name their single parameter p1, and nearby comments refer to opaque names like r(), y(), I() and H(). This makes the code hard to read. The parameter should say what the value means, so readers understand each handler without tracing callers.

In ViewActionHandler, invoke takes its argument as p1. The type field picks the branch. In the else branch, p1 is cast to Boolean and used as isLoading: a true value hides the target View through ViewUtils.setVisibleOrGone, and a false value leaves it unchanged. In the branch that calls target.loadTrending(), the argument is probably ignored. The generic name says nothing about the value's role, and it varies by type. I am renaming it to value and leaving the behaviour alone. A branch-specific name would mislead, because the same parameter is either a RequestDate or a Boolean depending on type.

The same rename goes into RequestDateHandler. LoadingVisibilityToggle gets ready instead, since its parameter is always a Boolean that means the photo is ready. In RequestDateHandler I also update comments so they name addModels, showError and showContent rather than r(), I() and H(). Kotlin permits a different parameter name on an override. Kotlin callers could use named arguments, which would break, so those still need a look. Since nothing functional changes, existing tests should keep passing. A check that false leaves the view untouched and true hides it still belongs there.